In GraphicsLayer, two private fields have names that contradict what they hold. The field called `depth` is really the position among siblings at the current nesting level. It restarts at 0 on each nested visit and resumes afterwards. The field called `changeFlags` is really a compound key hash, mixed while nested visitors run and passed to the drawer as a key. Anyone reading traverseChild, draw, attach or the copyTo doc is led to think about nesting depth and bit flags, which is wrong. Please rename these fields, and the locals and comments that echo them, so the names match their meaning. Behaviour must stay exactly the same.

Today GraphicsLayer keeps an int named `depth` and an int named `changeFlags`. The Javadoc on `depth` already says it is the position among siblings at the current level. A nested visit saves it on indexStack and restarts it at 0, and on return it resumes at the saved value plus one. The comment on `changeFlags` calls it a compound key hash. In traverseChild and draw, `changeFlags` goes through LayerPool.pushKey and popKey. In draw, `changeFlags ^ depth` is handed to drawer.draw as a key. So neither name fits. `depth` never counts nesting, since it resets to 0 on the way in. `changeFlags` is never treated as a set of flags, only mixed as a hash. The real dirty bits live separately in dirtyFlags, which makes the name `changeFlags` doubly confusing.

The fix is a pure rename: `depth` becomes `siblingIndex` and `changeFlags` becomes `compoundKey`. I also want the locals that carry these values renamed to match. In traverseChild, `oldDepth` becomes `oldIndex`. The local `diff` becomes `keyHash`, which lines it up with the local of the same name already used in draw. The parameter of pushIndex becomes `index`. The comments that name the fields need updating too: the traverseChild Javadoc, the note about popKey receiving the same value, the note in draw that the key passed equals the compound key because the index was just reset, and the copyTo doc listing fields left untouched. attach resets both fields to 0, and only the names change there.

I considered keeping the fields and just improving the comments. The comments already explain the meaning, though, and the mismatch is exactly the problem. A field named `depth` that isn't a depth will keep misleading readers at every use site. A broader refactor is out of scope. Extracting the push/index/pop pattern that traverseChild and draw share would mix a behavioural risk into a naming change. The order of operations is subtle: the index must be restored only after visitor.apply, so nested increments don't leak. I'd rather not touch that.

Edge cases are about preserving order exactly. In traverseChild the XOR operand is the saved index captured before the reset. In draw the key hash uses the index before it is pushed and zeroed. The restore still pops from the stack that pushIndex returned and adds one. The popKey call must still get the identical value pushKey got. The skipped-child branch still only increments. Because these are private fields, nothing outside the class should reference them. Still, I should search the project for any reflective or string-based access, and for other mentions of the old names in comments or docs elsewhere.

Nothing else needs to change. The public surface is untouched: draw, attach, copyTo and the getters keep their signatures. LayerPool.pushKey and popKey, IntStack and the drawer API are called exactly as before.

Tests should pin behaviour rather than names. Useful cases are recording a tree that mixes traversable and skipped children with nested draws, and checking that the keys passed to the drawer are the same before and after the rename. Sibling draws at one level should get distinct keys. After a nested visit, the next sibling's key should differ from the previous one's. attach should reset mixing, so re-recording the same tree yields the same keys. Existing tests around drawing and layer reuse should pass unchanged.